The payout list screen misbehaves when the device is offline or the server returns no data. Scrolling to the bottom without internet leaves the list stuck: the page number moves on, a loading row can stay on screen, and the pull-to-refresh spinner keeps spinning. An empty response also stops further paging from ever triggering, and pull-to-refresh can leave the list briefly out of sync with its data. Paging and refresh should recover cleanly in each of these cases.

Right now `onLoadMore` always calls `payoutListAdapter.addLoadingView()`, bumps `page` and calls `callApiOfPayoutList`. When there is no connection, that method's else branch only calls `hideProgressDialog()`. The loading row stays, `page` stays advanced, `binding.swrl` keeps refreshing, and the scroll listener probably still thinks a load is in flight. So I check `AppUtils.hasInternet` at the top of `onLoadMore` and just call `setLoadMoreForScroll()` to re-arm paging without touching the page or the adapter. I also guard against a null `payoutListAdapter`, because `onRefresh` nulls it. In the offline branch of `callApiOfPayoutList`, I stop the swipe spinner and route through `onFailure("")`. The comment says that path steps the page back, and it probably removes the loading row too, which is better than duplicating that cleanup. I still need to confirm that `onFailure` copes with an empty message.

In `onSuccess`, a null `getData()` currently returns early, so paging is never re-armed. Calling `setLoadMoreForScroll()` there fixes that. In `onRefresh`, `payouts` is cleared while the adapter still points at it, and RecyclerView can then complain about inconsistency. I notify the adapter before dropping it. A test should cover these cases: offline load-more leaves `page` unchanged and adds no loading row; offline refresh stops the spinner; a null-data response still allows the next scroll to load; refresh with existing items clears the list without errors.